CreateGroupViewModel pushes its name error, email error and group event through a single-letter method `b` whose meaning is unclear. The rest of the app's view models use the standard MutableLiveData API. These updates should use that same API, so the class reads plainly and its observers get the values.

When validation fails, the class calls `b` on `nameError` or `emailError` with the `enter_name` or `enter_email` string. `postGroup` calls `b` on `groupEvent` with a fresh `Event`. `b` is not a name a reader can map to LiveData behaviour, and the view models beside it (`AddEditGroupViewModel`, `AddBillViewModel`, `GroupViewModel`) all call `setValue`. I am replacing each `b` call with `setValue`. I choose `setValue` over `postValue` because the value should be delivered synchronously, which probably suits the UI thread that runs validation and `postGroup`. That caller thread still needs a check, since `setValue` must not run off the main thread.

Nothing else in the logic moves. Blank-or-null checks, the Member built from name and email, and the new Event per call all stay as they are. A test should pin three things. A blank name sets `nameError` to the `enter_name` text. A valid name with a blank email sets `emailError` to `enter_email`. Two `postGroup` calls with the same member produce two distinct Events.